The Hilt base class for the photo activity bounds its binding type parameter with `u3.a_2`, an opaque, unclear type. It should use the standard view binding type, so the class reads clearly and matches the other Hilt bases that take a binding.

Today `Hilt_ZenneVelPhotoActivity` declares `B extends a_2`, imported from `u3`, and passes `B` on to `BaseEditActivity<B, ViewModel>`. It is unclear what `a_2` is. The Hilt bases for `WebViewFragment`, `SortDialogFragment`, `DordaRexImageActivity`, `TrimGifActivity` and `TrimVideoActivity` are all moving to `androidx.viewbinding.ViewBinding` in the same way, so this class should follow. I swap the import and the bound and leave the component manager, lock and saved-state fields alone.

The bound only compiles if `BaseEditActivity` accepts `ViewBinding` for its own `B`, so I probably need to change that class too, or check it. I also need to check that every concrete subclass supplies a generated binding that implements `ViewBinding`. A build that compiles the activity and its subclass against the new bound is the real check. No behaviour changes at runtime, because generic bounds are erased.